Across the app, the "settings" preferences are opened with a bare numeric mode of 0. A reader has to know, or trust a comment, that 0 means private. Every such call should state the private mode by name so its intent is clear. The app's behaviour must not change.

In MyUtils, getWidgetRowLayoutByTheme and getWidgetLayoutByTheme both open the "settings" SharedPreferences with mode 0. They then read "themeSelection", defaulting to WhiteThemeAR. The same bare 0 shows up in many activities, fragments, receivers and the service. In places it carries a comment such as "Mode 0 is Context.MODE_PRIVATE" to explain it. The value is correct, but a literal that needs a comment is easy to misread. I'll use Context.MODE_PRIVATE instead. It is the same value, so the stored file and what gets read stay identical, and no migration is needed.

I considered a shared helper that returns the settings preferences. That would touch every caller's structure for little benefit, so I'll keep each call in place and only swap the argument. Classes that are a Context, such as activities and services, can write MODE_PRIVATE directly. Fragments, receivers and static utilities need Context.MODE_PRIVATE. Once the named constant is used, the explanatory comments in NewsFragment and MyCommonUtils become redundant and should go. There is no behaviour to test beyond confirming that the theme and layout lookups still return the same results.